The item loader no longer builds because the contact helper it depends on now offers its lookups under different names. Four lookups are affected: mapping external group ids to group ids, finding a poster's contact id within a group, fetching the contact record, and fetching a group name. The loader should use the helper's current names and keep behaving exactly as before. Each item should still get the same posted group, contact id, loaded contact or recruit fallback, and group name. This matters because nothing in the loading path can ship until the loader compiles again.

Today the loader resolves each item's poster through four static calls on ContactHelper2. `getGroupIdsByExtId` builds a map from external group id to group id, fetched at most once per call into `groupIds`. `getContactId` turns a poster id and group id into a contact id. `getContact` loads the contact record. `getGroupName` fills the posted-to group name in `updateGroupName`. The helper now exposes these operations as `getContactMap`, `findIdByKey`, `findContact` and `getNameById`, so every call site here fails to resolve. The fix is purely a matter of pointing each call at its new name.

I'm keeping this as a one-for-one substitution with identical arguments rather than reshaping the loader. The three poster branches repeat the same contact-id-then-contact sequence, and folding them into a shared helper is tempting. Doing that in the same change would make it harder to confirm that nothing but names moved. The branches also differ on purpose. When the posted-to group is found, the contact id is looked up against `postedGroupId`, but `findContact` is still passed `application.getGroupID()`, as the existing comment says. When it is not found, and when there is no posted-to group at all, both lookups use the application's group. I need to preserve that exact pairing of arguments in each branch.

The name `getContactMap` is unclear for what is used here as an external-group-id to group-id map, and the result is still cast to Long on `get`. I should open the helper and confirm that the renamed method returns the same map with the same key and value types. If it actually returns contacts, the cast would fail at runtime rather than at compile time. I should also check that `findIdByKey` takes its arguments in the order (poster id, group id). The same goes for `findContact` taking (contact id, poster id, group id), since swapped Long arguments would still compile. `getNameById` should take a group id and return the name as before.

The remaining structure stays as it is. The map is still fetched once and reused across items. The recruit fallback through `getRecruit` with the recruit cache still applies when no contact is found. The no-poster path still checks `groupIds` for null before using it. `updateGroupName` still keeps any existing name and looks one up only when it is null. Beyond this file, other callers of the old helper names probably need the same update. I should search the project for the old names rather than assume this loader is the only user.

A test should cover all three poster branches plus the no-poster branch with a stubbed helper. In the matched branch it should check that `postedGroupId` comes from the map, that the contact id uses that group, and that the contact fetch uses the application's group. In the unmatched and no-posted-to-group branches it should check that the application's group is used throughout. It should confirm that a missing contact falls back to a recruit. It should check that the map lookup happens once across several items. Finally, it should check that `updateGroupName` leaves a non-null name untouched.